The resource helper in app.common.util is named ResourceUtils2, and its string method is getString2. The "2" suffixes are unclear and make callers read oddly. The class should be called ResourceUtils and the method getString, with every caller updated so the project still builds.

Today TagBinder and a number of activities, dialogs and helpers call ResourceUtils2.getColor, getDrawable or getString2. Each of these resolves a resource through ContextCompat or Utils.getApp(), against the application context. Nothing in the class needs a numbered name. The suffix only hides what the helper does. I am renaming the class and getString2 in place rather than adding a second class that forwards to the old one. A forwarding class would leave two names for one helper, and the old name would linger.

The rename has to reach every caller. That includes Kotlin files such as ProductsActivity and the Robolectric MainActivityTest, and any further users should be found by searching for ResourceUtils2. Behaviour does not change: the colour index in TagBinder still cycles by layout position modulo 4. Before renaming, I need to check that no ResourceUtils class already exists in app.common.util, and that the blankj library's ResourceUtils is not also imported in the same files, so no name clash arises. The existing test's status-bar colour assertion should keep passing after the rename.